The local names in FileCache do not match what they hold. The text between the parentheses of a multipart asset URL is called `percentage`, but it is a range of part numbers. The buffer and the process in the delete routine are called `io` and `localProcess`. These names mislead readers, so the variables should be renamed to say what they hold. Behaviour must not change.

In FileCache, a URL that ends with "(start-end)" is split into its base URL, its filename and the text inside the parentheses. That text is then split on "-" into an inclusive start and end part number. The variable holding that text is named `percentage`, which suggests a progress value and makes the range parsing harder to follow, so I'll call it `partRange`. In the delete routine, `localProcess` becomes `process`, and the 100-byte `io` array that drains the "rm -r" output becomes `buffer`.

This is a rename only. The substring bounds, the split on "-", the `Integer.valueOf` calls, the exec arguments and the read-until-minus-one loop all stay exactly as they are. Any comment that mentions the old names needs to follow. The same naming cleanup happens alongside in LoadCallback and HttpConnector. LoadCallback's Callback field `result` is also shadowed by a bitmap local, and that clash is the clearest case for renaming. Existing tests of multipart joining over an inclusive range like "(1-3)", and of directory deletion, should pass unchanged. That is the whole check.